The licence screen no longer builds against the current billing layer and helper classes. The billing manager and helper now expose results as FilterSpec objects with a response code and a debug message, and several calls, fields and callback interfaces the screen relies on have been renamed or reshaped. The screen's billing fragment also overrides lifecycle hooks that the AndroidX Fragment does not have and creates its transaction through an internal AndroidX class. The screen needs to compile and behave as before against the current APIs and the standard Fragment lifecycle, so purchases, restores, consumes and the error line keep working.

Right now the activity and its nested BillingFragment are written against names that no longer line up with the rest of the code. Results arrive as BillingFilter with kind and label. The manager is driven through executeServiceRequest, skuDetailsCache, launchPurchaseFlow and lastResult. The fragment overrides onCreateFragment, onResumeFragment and onReleaseResources, and it adds itself through new BackStackRecord(fm). The BillingManager side now declares BasePurchaseListener and ConsumeCallback taking FilterSpec, a FilterSpec lastError and a skuDetails map. BillingHelper now has instance, lastResult and a purchaseListener. So most of the work is making the activity follow those shapes.

The fragment is the part that really needs care. BackStackRecord is an internal AndroidX class, and fm.beginTransaction() is the supported way to get the same FragmentTransaction. The lifecycle overrides have to become the real onCreate, onResume and onDestroy. Otherwise they never run and @Override fails. I keep setRetainInstance(true) ahead of super.onCreate, because the comment relies on retention being set from the first creation. onDestroy calls super.onDestroy() before setting resourcesReleased. That flag is probably no longer inherited, so I declare it on BillingFragment itself.

For results I map kind to responseCode and label to debugMessage. The branches that test the code against 0 and 7 stay exactly as they are, and so does the error string built from getResponseCodeName. In refreshUi the fallback now reads m.lastError where it used to read m.lastResult. Manager calls move to runWhenReady, skuDetails.get and launchPurchase. The request and listener classes take their current names: SkuChainListener with PurchaseHistoryQuery, and PurchaseFlowListener with SkuDetailsQuery. PurchaseFlowListener already implements ProductListCallback. ConsumeResultDispatcher goes away, and ConsumeCallback is handed straight to ConsumeRequest. The consume path still adds the token to consumingTokens first. The restore path goes through session.queryPurchases with a PurchaseRestoreListener instead of InventoryQueryRequest. The pending-purchase task is now queued on ThreadPool.DEFAULT.

The same kind of drift shows up outside billing. The key for EXTRA_COMPONENT now comes from StringUtils2.concat. The expired-licences dialog opens through AlertDialogFragment.show, which returns the shown fragment, so I compare it against null to keep the boolean result. The provider URI now comes from UserIdentity.getProviderUri. Analytics calls use isReady() and AnalyticsEvents.logEvent, with the same category, action and label strings and the value 1L. The ad callback is now setPendingAd. On a real exit with a purchase still pending, the activity posts CommonUtils.postNotification with a short text, where it used to call LicenseNotifier. That call is still inside the !IsChangingConfigurations() check, so rotation does not trigger it.

I could wrap the old names in small adapters instead of moving the screen over. That would leave two vocabularies for the same objects, and it could not fix the fragment, because those overrides have to be the framework's own methods or they never run. So moving the screen to the current names is the only option that really fixes it.

Several classes here are also touched elsewhere and still need a look. I need to confirm that ConsumeRequest accepts a ConsumeCallback directly. I also need to check that PurchaseRestoreListener's constructor takes the sku lists in the order I pass them. A test should check several things. The fragment is added once and retained across recreation. onDestroy sets resourcesReleased. A zero response code refreshes state and a code of 7 triggers a restore. A second purchase while purchaseListener is set goes to the pending task. A second consume of the same token is ignored. The error line renders from responseCode and debugMessage when the code is non-zero.